The office directive data service returns data at the wrong granularity. A request flagged as daily periodicity comes back monthly, and a monthly request comes back daily. Separately, when several requests hit the service at once, results can come back with another request's date interval or periodicity. Each request should get data for its own dates, at the periodicity it asked for, even under concurrent load. Reports built on this service depend on both.

In calculateDatesAndPeriodicity, the value of rq.getGlobal().getIsPeriodicityDaily() is tested with a negation. When the flag is true the code takes the branch commented "Mensual" and assigns CenBdiShared.getBDIMonthlyPeriodicity(). When it is false it takes the branch commented "Diaria" and assigns the daily periodicity. The fix is to drop the negation so the daily flag selects the daily value and the comments match the branches.

The second problem comes from the comment next to the historic branch. It says consultDataHistoric relies on calculateDatesAndPeriodicity having already filled dateInitial, dateEnd and periodicity. That suggests these are fields rather than locals, so two concurrent requests can overwrite each other's values between the calculation and the query. The cleaner fix is to turn that state into locals or pass it as parameters. That would mean changing the signatures of consultDataHistoric and consultDataBDM, and probably the code under them, so I'd need to check how widely those fields are read. For now I'll wrap the calculation and both query branches in a block synchronized on the class. A lock on the instance wouldn't help if instances are shared or if some of the state is static. The class-level lock covers both cases, at the cost of running these requests one at a time. The null-result handling after the block stays outside the lock. isDateHistoric is assigned before the block, and it may be a field too, so that still needs a look.

Tests should pin down two things. A request with IsPeriodicityDaily true should produce the daily BDI periodicity, and false should produce the monthly one. Two concurrent requests with different date ranges and periodicities should each get their own parameters.